On the forgot-password screen, a user can request a code for one phone number, then change the number field to another number, enter the code, and the reset still goes through for a number that never received that code. The reset should only succeed when the entered number is the one the code was sent to. Otherwise the screen should reject it with a clear message. Also, the 60-second resend countdown keeps running after the screen closes. It should stop with the screen.

Right now `sendSms` makes a 4-digit code, keeps it in `verifyCode`, and texts it to `mobile`. Validation only checks that the typed code equals `verifyCode`. Nothing links that code to the number it went to. So if the user changes the mobile field after asking for a code, the check still passes. I'll save the number in a new `verifyMobile` field at the moment `sendSms` creates the code. In validation, right after the code-match check, I'll compare `mobile` with it and show "手机号与验证码不符" if they differ. If no code was ever sent, both `verifyCode` and `verifyMobile` are null. The code check fails first and shows "验证码错误", so the new check never sees a null it has to handle. The same binding is needed in the register and bind-mobile fragments, and those get identical handling.

The countdown is an anonymous `CountDownTimer` started in `timeCountDown`. No reference to it is kept, so it can't be stopped. Its callbacks write to `mGetVerifyCodeTextView` for up to 60 seconds, even after the activity is gone. I'll store it in a `timer` field and cancel it in `onDestroy`, with a null guard because the user may never have asked for a code.

A test should request a code for number A, switch the field to B, and enter the correct code. It should get the mismatch message and no reset request. A second test should finish the activity during the countdown and check that no more ticks reach the view.